A purchase order's status does not follow what has actually been received against it. Notes can be entered, returned or reversed, and the order still shows whatever status it last had.

The status should be derived from the order's items. Net received quantity is entries minus returns. If nothing has been received, an order marked partial or closed goes back to open. A partial receipt makes it partial, and a full receipt makes it closed. A merged order keeps its status.

When an order's status is set directly, the order that took over its balance should be re-evaluated as well. Otherwise buyers see outdated open and closed orders.

Today the business class for purchase orders offers lookups such as buscarPedidoCompraPorIdIntegracao, but nothing recomputes an order's status from its receipts. Callers elsewhere need that, probably note entry and cancellation flows, and so does the flow that sets a status and hands the balance to a grouping order. The requisition side is getting the same treatment. There, RequisicaoTransferenciaRN sums requested quantity and compares it with out minus reversed quantity from the item-baixa records. I follow that shape so the two modules behave alike. The purchase-order side also needs a small private helper, transformaMapVariacoesEmString, that delegates to VariacaoRN.mapToString.

In atualizaStatusPedidoCompra I load the order and return early if it is missing or MESCLADO. I load its items through PedidoCompraItemRN, treat a null quantity as zero, and collect the item ids. Received quantity is the ENTRADA total minus the SAIDA total from PedidoCompraItemBaixaRN.buscaQuantidadePorItemPedido. When there are no items I skip the queries and use zero.

The decision is asymmetric on purpose. If received is zero or negative, I only move PARCIAL or FECHADO back to ABERTO, and any other status the order holds is left alone. If received is positive, the order becomes PARCIAL when received is below the ordered total and FECHADO otherwise, so over-receipt also closes it. I call alterar only when the status actually changes, to avoid needless writes and audit noise.

alterarStatusPedidoCompra sets the given status on the order if it exists and differs. Then, when idPedidoCompraAgrupador is neither null nor zero and is not the order itself, it recomputes the grouping order through the same routine. That guard stops an order from re-deriving the status that was just imposed on it.

Tests should pin down several cases:
- no receipt keeps ABERTO, and returns PARCIAL or FECHADO to ABERTO;
- partial entry gives PARCIAL;
- an exact or larger net entry gives FECHADO;
- a return that brings net back to zero reopens the order;
- a merged order is never touched;
- no save happens when the status is unchanged;
- the grouping order is re-evaluated only when it is a distinct, non-zero id.